The dismiss helper on BaseFragment is named as if it cancels before dismissing. What it actually does is dismiss only when the fragment is shown as a dialog. The misleading name confuses callers in the metadata and lyrics dialogs. It should be renamed to describe its real condition, and every caller updated to match.

BaseFragment's dismissIfShownAfterCanceling(boolean allowStateLoss) only checks getShowsDialog() and then calls dismissInternal(allowStateLoss). Nothing in it cancels anything, so the name describes a step that never happens. The real condition is whether the fragment is displayed as a dialog, so I'm renaming it to dismissIfShownAsDialog. I'm keeping the body and the allowStateLoss parameter exactly as they are, because the fault is in the name, not the behaviour. I considered adding a separate method next to the old one, but keeping two names for the same logic would only prolong the confusion.

Every call site has to move with the rename. In MetadataDialogFragment those are the null-retriever and null-URI failure paths, which dismiss with state loss allowed before showing the error_getting_metadata toast. In LyricsDialogFragment they sit in the three dismiss spots. Other subclasses still need a search. A compile plus the existing dialog-dismissal behaviour is enough to pin this down.